The code refers to its JSON serializer through an unclear type, d_2 in package w5, instead of the Gson class. That makes OutletViewModel and many other classes hard to read and maintain. Every usage should reference Gson directly, with no change in behavior.

Today OutletViewModel serializes the outlet with new d_2().s(outlet) inside a try block whose catch is empty. It then reads the JSON back with i into the waiterlibs Outlet type and fires onErrorEvent if the result is null. The same d_2 type is imported across many classes: view models holding it as a gson field, an activity copying a table through a JSON round trip, the socket emit builder, and debug logs. I want the code to name com.google.gson.Gson. I am not adding a shared wrapper or helper, so each site stays as it is and only the import and type name change. The s and i calls stay the same.

Before switching, I need to check that the Gson class on the classpath actually offers s and i with the same signatures. If it does not, these call sites will not compile. The null-JSON path and the silent catch keep their current behavior. A test should pin down the outlet round trip: valid outlets reach the save step, and a failed conversion still triggers onErrorEvent.